When a timed voice command like "turn on the heater in 10 minutes" names a device that exists in more than one room, the app should ask "Which one?" and, after the user picks, schedule only that device for later. It should not act on it right away or lose the delay.

The voice flow already handles ambiguous device names for immediate commands. With a heater in both the kitchen and the bedroom, an earlier step in this test answers "Heater turned off" after a pick, and only the kitchen outlet changes. What I need to check is the timed path. My guess is that the choice made after "Which one?" is carried forward only as a plain on/off action. If so, the delay is dropped and the heater switches on at once, or the schedule ends up aimed at the wrong device. The fix is to keep the pending command, including its delay, across the question, so the picked chip finishes the same request the user started.

The test should pin down four things:
- The "Which one?" prompt appears.
- After picking "Heater · Kitchen", the reply reads "Heater will turn on in 10 min".
- The first schedule's device_ids starts with the id of the second device in the user's document, which I expect is the kitchen heater.
- The kitchen outlet is still off, which proves nothing ran immediately.